The runnable in LotteryAdActivity that drives the toast shown while a lottery ad is playing is named as if it hides a toast. What it actually does, while adShowing is true, is keep the toast going on a repeating basis. The misleading name makes the show, pause/resume and finish paths hard to follow and invites wrong edits. I want the name to say what the runnable does, with no change in behaviour, so future maintenance is less error-prone.

Today the activity holds a final Runnable field called hideToastRunnable. Its run method checks adShowing first. It is posted with zero delay from onAdShowed and again on resume when resumeTimerPending is set. It is removed on pause while the ad is showing and removed in reportEcpmAndFinish before adShowing is cleared. The lifecycle only makes sense if the runnable keeps itself going while the ad is on screen. The "hide" in the name suggests the opposite, so a reader could wrongly remove the cancel on pause or in reportEcpmAndFinish.

I am going with a plain rename to repeatToastRunnable, applied at every reference: the declaration, the post in onAdShowed, the cancel in reportEcpmAndFinish, and the post and cancel in the resume and pause branches. I considered splitting the runnable into separate show and hide pieces, but that would change timing and would need more state alongside adShowing, paused and resumeTimerPending. The real problem is readability, so a rename is enough. The field is private, so I expect nothing outside this class to refer to it, though a project-wide search is cheap and worth doing.

Behaviour has to stay identical. It is still posted when the ad is shown, cancelled when the activity pauses mid-ad, reposted on resume only if resumeTimerPending was set, and cancelled before finishing. Since nothing functional moves, there is no new test to pin down. A quick manual check is enough: pause and resume during an ad, confirm the toast cycle picks up again, and confirm it stops after finish.